The notification screen misbehaves in several ways. Scrolling back to the bottom asks for the next page again, or repeats the "no more notifications" toast once the list has ended. A pull to refresh empties the list right away, so a refresh that fails leaves an empty screen. Pickup-present and drop-off rows sometimes lose their location button after scrolling. A signed-out user is sent to login, yet the screen stays open and still sends a request. Wanted: each page is fetched once, rows stay visible until a refresh succeeds, buttons are correct, and signed-out users leave the screen.

Right now the adapter loads the next page whenever it binds the last row of a list with more than 9 entries. It raises pageindex and calls notificationforloadingmoredata(). Nothing records that a request is already out. Binding the last row again, by scrolling away and back or by a rebind, raises the counter again and sends another request. That can skip or duplicate pages. After an empty page the counter keeps its advanced value, so every later bind of the last row asks again and shows the "no more notifications" toast again. I want one boolean, loadingMore. It is set when a next page is requested and cleared when a non-empty page has been appended. After an empty page I leave it set, so paging stops until a refresh.

Refresh has the opposite problem. notificationListfunction() resets pageindex to 0 and calls notificationArrayList.clear() before the request goes out. If the request fails, the user is left with no rows. If a next-page request is still out, it can append old rows to the fresh list. So I move the clear into the success branch for a non-empty first page and clear loadingMore there too. Refresh sets loadingMore to true, so no page is requested while it runs. Before adding the refresh request to the shared CommonFunctions.requestQueue I call cancelAll(this). For that to reach the next-page request, that request has to carry the activity as its tag, so I add setTag(this) where it is queued. A simpler guard would be to ignore late next-page responses by checking pageindex, but cancelling is cleaner and stops the wasted work.

One edge case needs stating. If a refresh fails, loadingMore stays true and pageindex is already 0. The old rows remain visible, but scrolling to the end does not fetch more until a refresh succeeds. An empty first page opens the dialog that leaves the screen, so the flag does not matter there.

The missing location button is a recycling bug. Several n_type and status branches in onBindViewHolder set viewLocation to GONE, but the pickup-present and drop-off branches never set it back. A recycled holder that showed an absent, in, out or custom row keeps the button hidden. I reset viewLocation to VISIBLE before the branching, so only the hiding branches hide it. Setting it explicitly in each showing branch would also work, but one reset up front is harder to break.

For the signed-out path, a null childId or a userid of 0 shows the toast and starts LoginActivity, but the method carries on. With a null childId the id gets wrapped into the quoted text "null", and the request is built anyway. Adding finish() and return in both places ends the screen properly. The comment that describes the "null" case then no longer applies, so I trim it.

The test should scroll a list that has reached its end up and down in small steps. For every visible row it should check that view_location is visible exactly when the message is a boarded or got off one. It should also check that no new toast appears, which proves the last row no longer asks again. Then it should stop the stub server, trigger the refresh listener, and confirm the 12 rows and the "Omar entered the school." text are still there. After restarting the server, a refresh should bring the list back to 10. The signed-out case should also assert that the activity is finishing.